The shared image-grid adapter exposes its backing list of picked images through an accessor called getItems4. The name says nothing about what it returns, and the "4" suggests a fourth variant that doesn't exist. Every screen with an image grid reaches into that list to add, clear, count or pass images to the preview: the WGDZ editor, Baochang, event creation, and the profile photo screen. The accessor should have a name that says it returns the grid's images, and every caller should use it, so readers stop guessing what "items4" means. Behaviour must not change.

Today the adapter's list is reached through getItems4(), and callers treat it as the live, mutable backing list of ImageItem objects. In this activity it drives the grid click handling. A tap at index size() counts as the add button only while the size is below MAX_IMAGE_COUNT, and the picker's select limit is MAX_IMAGE_COUNT minus the size. Any other tap sends the list as the "image" extra to ImageViewActivity, which returns under 1107. The same list is cleared and refilled from the event's albums when an event loads, extended after a 1106 pick, and cleared and refilled after a 1107 preview return. The clearing, refilling and extending depend on getting the same list instance, not a copy. The add-button position and the count both come from it.

I am renaming the accessor to getImages() and leaving its semantics alone. I considered two other routes. One was keeping getItems4 as a deprecated alias. The other was adding adapter methods such as addAll or clear, so callers stop mutating the list directly. An alias would leave two names for one thing. Wrapping mutations is a bigger design change and would touch every call site's logic, not just the name. A straight rename keeps the review mechanical: each call changes its identifier and nothing else.

The real risk is missing a caller, since every screen that shares the adapter breaks the build if one is left. Besides this activity, BaochangActivity, AddEventActivity and MyInfoActivity call it in their click handlers, picker and preview results, draft save and restore, and upload path collection. Other files probably do too and still need a search. The adapter class itself has to change its method name. Its internal field may or may not be renamed, which I still need to check. AddEventActivity stores the list object itself in draftData under "images". That only keeps working because getImages() still returns the same list it always did, so the renamed method must not start returning a copy. The same holds for passing it as a Serializable extra, where the list's type must stay as it is.

There is no new behaviour to test, so a compile of all modules is the main check. A useful regression test would drive the grid with the list one short of the cap and at the cap. It should assert that the last position opens the picker only below the cap, with a select limit equal to the free slots. It should also check that a 1107 result replaces the list contents rather than appending to them.